The screen state keeps the current order as a bare Object. Its constructor and its copy, create and of helpers also take the order untyped. Because of this, any value can be stored as the order, and every reader has to cast it before use. The account report that a sign-in refresh produces already carries a typed Order. Type the order slot all the way through the screen state so that a wrong value is caught at compile time and readers can use the order directly.

ScreenState holds the order in a public final Object field. The constructor accepts an Object order, and so do the three static helpers, copy, create and of. create and of just forward to copy. copy builds a new ScreenState and, for each field, uses the mask bit to pick either the existing state's value or the argument. Nothing about the order's type is enforced, so whatever reaches the state is stored as is. The sign-in report now exposes its order as an Order, so values coming from there lose their type when they enter the state.

The fix is to change the field, the constructor parameter and the order parameter of copy, create and of to Order. The order slot is the same in all four signatures, so they must change together. If only some changed, the Object-taking helpers could not pass their order on to copy or the constructor without a cast. I am not touching paymentData here: it stays Object even though the report has a PaymentData type, and retyping it is a separate step.

Other places probably need a look. Anything that builds a ScreenState or calls copy, create or of with an order that is not an Order, or with an untyped variable, will stop compiling and must pass an Order or a null. Readers that cast state.order can drop the cast. Passing null for the order must still compile and still be kept or replaced according to the mask, as it is now. A test should check that copy keeps the previous Order when its mask bit is set and takes the new Order when it is clear.